In the circle indicator, when the page changes, the dot being left plays the "selected" animation and the newly selected dot plays the "unselected" one. This makes the indicator animate backwards. The animators should run on the right dots. An unset animator resource should also mean "none" and not -1.

In the position-change handler, the dot at currentPosition correctly gets unselectedDrawable as its background. It then gets selectedAnimator as its target and starts it. The dot at the new position gets selectedDrawable but runs unselectedAnimator. The drawables are correct and only the animators are crossed, so the fix is to swap which animator targets which dot. The null-safe calls stay as they are, because either animator may be absent. The currentPosition >= 0 guard still covers the first selection, when no dot was selected before.

The default resource values of -1 for selectedAnimatorRes and unselectedAnimatorRes are also odd. Android's "no resource" value is 0, and 0 is what an unset typed-array lookup usually returns. I'll change both defaults to 0. Wherever these fields get checked before an animator is inflated probably needs a look, to confirm it compares against 0.

A test should select position 1 and then position 2. It should check that dot 1 runs the unselected animator and dot 2 runs the selected one.